In ManagerActivity, the animation listeners that hide or show the title bar use the awkward parameter name paramAnonymousAnimation in their onAnimationStart, onAnimationEnd and onAnimationRepeat callbacks. It makes this code harder to read and out of step with ordinary Android style. The callbacks should use a plain, readable parameter name. Behaviour must stay exactly the same.

There are two anonymous Animation.AnimationListener instances in ManagerActivity. One is attached to the anim_right_out animation and sets titleLayut to GONE in onAnimationEnd. The other is attached to anim_right_in and has empty bodies. In all six callbacks the parameter is called paramAnonymousAnimation. The name is unclear and is not referenced inside any body, so it only adds noise. I'll rename it to animation, which is the conventional name for this interface.

I'm leaving the listener structure alone. An empty listener could be dropped altogether, or the two could be merged into a shared adapter, but that goes beyond a readability fix and could change behaviour if a listener is relied on later. The rename is purely local to each method signature. No body uses the parameter, so nothing else in the file needs to change and there is no shadowing to worry about. A test doesn't add much for a rename. At most, a check that the title layout is still hidden after the out-animation ends and that cancelButton visibility is unchanged would confirm behaviour is intact.